The chat dispatcher tests call helpers on classes with unclear short names, ct5 and ah7. Reading a test such as the dictation mic toggle or the model loading cancel card means guessing that ct5.h builds a mutable state holder and that ah7.e and ah7.g draw Material buttons. Those classes are being given readable names across the project, in the renderer tests, the chat screen and the lambda dispatcher. This test file should use the same names so it still compiles against them and reads the same way as the rest of the code. Test behaviour should not change.

Today this test imports unnamed.ct5 and unnamed.ah7. It uses ct5.h to build the states it feeds into the composables under test: a DictationUiState for the mic, a false flag for the cancelling state, and a ModelCatalogUiState holding the "Sin conexión" error. Inside the send/stop/copy loop it calls ah7.e with an e11.O label. The chat screen and the renderer tests use the same calls in the same way (ct5.h inside c.remember, ah7.g for buttons). So ct5 is the state factory and ah7 is the Material button helper. The other code now calls these StateFactories and MaterialButtons.

The work here is a plain rename at every call site and import. I keep the member names h, e and g and their argument lists exactly as they are. The trailing flag arguments, such as 0, 0 for e in this file and 0, 510 for g elsewhere, stay untouched, because renaming members or changing signatures would go past what the rest of the codebase has done. I also leave e11, j62 and m62 as they are, since those have no clear meaning yet and guessing at them would be worse than the short names. The import block stays in its current order, with each new name sitting where the old one was. I am not re-sorting it alphabetically. That keeps the change small and easy to compare with the other test file.

The risk is a missed reference. The import is the only thing binding the old name, so any ct5 or ah7 left behind would fail to compile. That makes the compiler a full check, but I still want to search the whole file before finishing. The existing tests already pin down the behaviour: the mic click toggles, the loading card's cancel marks cancelling and then cancels, the catalog error text appears, and the send/stop/copy buttons record their clicks. They need no new assertions, only to pass unchanged.